When a download in DownloadService cannot reach the server at all, for example because the connection is refused or the host is unreachable, the exception is swallowed silently. Nothing is logged and nothing records that a failure happened. A download that the server refuses does get an error log line, so the two kinds of failure look different even though both mean the file never arrived. A failed connection should be logged as an error like a refused download, and a test should cover it.

In DownloadService, a non-success HTTP response already logs "Download failed:" with the status code and reason phrase, at error level, under KaLibApp.APP_NAME. The surrounding catch(Exception e) block is empty, though. Any exception thrown while connecting or reading disappears without a trace. I want the catch to do what the status branch does: keep the exception in the existing `failure` variable and log "Download failed: " plus the exception at error level under the same tag, passing the throwable so the stack trace is kept. I will reuse the tag and message prefix rather than invent new ones, so anyone reading the logs sees one pattern. Whatever else reads `failure` later in the method probably handles it already, but I still need to check that.

The test goes in StoreTest, right after the case where a missing token leaves KL0002.pdf undownloaded. I count the ERROR entries that ShadowLog holds for KaLibApp.APP_NAME. Then I point the "url" extra at the same path on a closed port, by swapping the test server's port for closedPort(). After running onHandleIntent again, the count should be exactly one higher. I compare against a baseline rather than an absolute number because earlier steps in the same test may already have logged errors. An exact +1 also proves the failure is logged once, not twice.